Several Android screens keep their Context and Activity references in static fields. Each new screen instance overwrites them, so a static field can keep a destroyed screen alive and its callbacks can act on the wrong screen. Each screen should hold and use only its own references.

In ChargerLoadActivity, mContext and mActivity are declared private static. They are probably assigned in onCreate and then read by the receiver, handler and listeners. Being static, they belong to the class and not to the instance. A finished activity therefore stays reachable after it is destroyed. If a second instance is created, the first instance's callbacks would use the newer screen's context. Comments in sibling classes say as much: onCreate overwrites the fields, and the fields "outlive this instance". The fix is to drop static from both fields. Callbacks that live in inner classes or lambdas can still reach them through the outer instance, so nothing else in this class needs to change.

I apply the same change to every activity that uses the pattern. That includes ChargerLoadSetupActivity, ChargerAuthActivity, MainActivity and ChargerMenuActivity. I also rewrite the comments in ChargerWifiDetailActivity, ChargerSetupMenuActivity and ChargerSettingActivity that describe the fields as static. Before doing so, I still need to confirm that no static method or static nested class reads these fields, because that would stop compiling. A test should open the screen twice and check two things: callbacks from each instance touch only that instance, and a destroyed activity is not retained.